The calorie tracker's reduce effects, LoadDailyTargetsEffect among them, declare themselves generic over input, state and action. In practice each one only handles a single action type, and any other action fails at runtime with a ClassCastException. The signatures should say which action and state they take, so the compiler catches wrong wiring instead of a crash at runtime.

Today LoadDailyTargetsEffect is declared with free type parameters InputState, S and A, and implements ReduceHandler<InputState, S, A>. Its reduce takes (action: A, state: S) and immediately casts action to SuggestionAction.SuggestionSent and state to GlobalState, under @Suppress("UNCHECKED_CAST"). The generics promise something the body never delivers. A caller can build the effect for any action, and the mismatch only shows up as a ClassCastException once reduce runs.

I'll drop the class's type parameters and implement ReduceHandler<SuggestionSent, GlobalState, ReduxAction>. That needs the redux.ReduxAction import, and reduce then takes the concrete types. The sibling effects get the same treatment, each bound to its own action type. I'm leaving the inner casts and the suppression in place for now; they are redundant but harmless. Every place that builds these effects with explicit type arguments probably has to change. A test should register the effect for SuggestionSent and confirm it still runs, and the compiler should now reject wiring it to any other action.